The settings test seeds the protocol registry by writing a VPN config row straight into the database before opening settings. In the app, nothing at start fetches the protocol registry from the backend. So the sheet only shows protocols when a test plants them, and a real install has no registry unless something else stores one. The start should store the registry the backend gives, alongside the server list. The settings test should then rely on that and check that the protocol sheet lists every protocol the backend offers.

Right now SettingsTest's protocol test runs a blocking insert on the IO dispatcher through VpnDatabase's vpnConfigDao. It writes a VpnConfigPersistent with id 1, the protocols IKEV2 and X_RAY, and an EnumerationRulePersistent. Only after that does it navigate to settings. The test passes because of that hand-written row, not because the app loads the registry. It also only waits for "IKEv2" in the sheet, so it would not notice if other backend protocols were missing.

The real fix is in BackendSetup, at the splash's geolocation step. Next to the "api/v1/servers" fetch, it also fetches "api/v1/vpn_config" as a VpnConfigPersistent and inserts it with id forced to 1. If there is no answer, whatever registry is already stored stays, the same way the server list already works. I prefer this to seeding a default in code or from a test fixture, because the sheet should mirror the backend. Pinning the id keeps a single registry row whatever id the backend's payload carries. Once that is in place, the test's direct insert, the VpnDatabase import and the two persistent-config imports become dead weight and go.

The test should then drive the app the way a user does. Start at home, open settings, wait for "Xray", open the protocol sheet, and wait until "IKEv2", "OpenVPN TCP" and "OpenVPN UDP" all appear. That pins down that the stored registry comes from the loopback backend's config, which probably needs a look to confirm it serves those protocols. Picking IKEv2 must still make ValueEmitter report Protocol.IKEV2. A short comment in the test notes where the listed protocols come from.